The activity base class and the network action base class carry an unclear "Sigil" prefix, and every screen that talks to the server extends and overrides against those names. We want these base types renamed to plain, descriptive names across the app, so the inheritance is obvious to anyone reading a screen. Behaviour must stay exactly the same.

RealTimeActivity extends SigilActivity and overrides NoticeSuccess and NoticeError, both typed on SigilAction. The base types are being renamed to BaseActivity and com.elvalia.deng.network.BaseAction. So this screen needs its superclass, its imports and both override signatures switched over. Otherwise it either stops compiling or, worse, leaves a method with the old parameter type that no longer overrides anything. Keeping @Override on each callback means the compiler will flag any signature I miss. The bodies stay as they are. super.NoticeSuccess followed by dismissDialog is unchanged. So is the ordering in NoticeError, where a resCode of 400 sets dataEnd before the base handler runs, and paging depends on that order.

I could leave an empty subclass or an alias under the old name to cushion the move. But that would keep the confusing name alive and split the codebase between two spellings, so every subclass moves at once. The same edit applies to UserAssessActivity, PaymentsActivity, MyTaskActivity, MyInterestActivity and HallActivity. HallActivity also overrides onHttpError, and that needs the new type too. Any remaining references to the old names elsewhere in the project still need a search. There is no behaviour to test beyond a clean build. A quick check that a 400 response still stops paging on this list would confirm the override is still wired up.